The analytics event for errors the app handles is called `AnalyticsEvent2`. The name says nothing about what it reports, so anyone adding error reporting has to open it to see what it is for. It needs a name that says it reports a handled exception, used the same way everywhere.

Here the interactor catches an exception, emits `DataFailed(e)` to collectors, and only then registers an `AnalyticsEvent2` with a location string and the exception. Callers elsewhere use it the same way, through the constructor or through the nested `HandledFail` variant. The only thing wrong is the name. I am defining a named class that records the location, the error's simple class name and its message under the "handled_fail" event. The old class probably recorded the same data, and I still need to check that. I am renaming outright instead of adding a typealias, because an alias would leave two names for one event.

The constructor keeps the parameter names `fragmentName` and `exception`, so the named-argument call in `PremiumGateClickListener3` still compiles. `HandledFail` stays nested. In this file the order stays the same: emit first, then register. Every import and call site needs updating, and I still need to search for any remaining reference to `AnalyticsEvent2`. A test should pin down the event name, the three parameters, and an empty message when the exception's message is null.